The audio manager test collects the audio cards in the open section by polling, but its collecting helper only resets the list when it is handed a particular flip-container view (or null). That ties the test to one view class, and the list may not start empty on each attempt. Each polling attempt should count the cards from scratch, whatever view types the section uses.

Today `cards(View, List<AudioView>)` walks the view tree recursively. It clears the list whenever the current view is null or an instance of `FlipTransitionViews`, and otherwise appends any `AudioView` it meets. The polling lambda passed to `Accounts.waitFor` hands it `activity.sectionFragment.flipViews`. So the list starts empty on each poll only while that root is a `FlipTransitionViews`. If it is another type, cards pile up across polls and the `size() == 2` check stops meaning anything. A `FlipTransitionViews` nested deeper in the tree would also wipe cards already found in the same walk. The reset also sits in the wrong place: "start fresh" is the caller's concern, not the walker's.

I am moving the reset into the polling lambda. It calls `cards.clear()` and then runs the same null check and count. The helper becomes a pure appender, with its doc comment updated to say so, and the `FlipTransitionViews` import goes away. The null case needs nothing special, because the `&&` short-circuits before `cards` is called. After the wait, `cards.get(0)` still holds exactly the cards from the successful attempt. The test should pin down that the wait passes only when the section shows exactly two audio cards, and that clicking the first card's `playOverlay` still drives `FLAudioManager` as before.